Deep-link handlers, starting with the chat room link handler, check URLs against their patterns with an in-house matcher called OrderUrlMatcher. A route-matching helper tied to orders makes no sense here. Every handler should run its match with the standard Kotlin regex matching, and matching behaviour should stay the same.

RoomDeepLinkHandler builds its pattern with buildRoomUrlPattern and passes it to OrderUrlMatcher, then calls matches on the input. A non-match returns null so the caller can try other handlers. A match can still produce route data with no room_id. OrderUrlMatcher is an odd, order-named helper, and one call site even uses a cryptic method g. Each use of it is really a full-string regex test, which kotlin.text.Regex.matches already does. So I am replacing the construction with new Regex(...) and importing kotlin.text.Regex. I am not keeping a wrapper, because it adds nothing.

The same swap has to happen in the other handlers and in UrlUtilsKt.isHttpUrl. Some also store the matcher in a local variable, whose type changes to Regex. I am keeping the per-call rebuild of the pattern so config host changes still apply. I still need to check that OrderUrlMatcher.matches was a whole-input match and not a find. Tests should pin that matching room URLs give route data, partial matches and other hosts give null, and a URL with no room_id still matches.